Sending a friend request makes the two users friends at once. The other person never gets to accept or ignore it. A new request should stay waiting until the recipient answers it from their system messages, and the app should tell the sender it is waiting.

Today the first FriendRequests.addFriend call for a new pair answers "success", and the friendship exists straight away. Only a repeated request answers "waitReple". That makes the system-message flow meaningless. In acceptingARequestMakesFriends and ignoringARequestLeavesNoFriendship, the users are already friends before zhao or liu ever opens the message list, so accepting or ignoring there proves nothing.

I want a brand-new request to answer "waitReple" too, so the request is stored as pending and friendship only comes from the recipient accepting it. I am not adding a separate status for "first pending" versus "asked again". Callers already treat "waitReple" as "still waiting", so one answer covers both cases, and the accepting test no longer needs its extra first call.

The screens that react to the answer also need a look. DarenTest and FindFriendTest should expect "Waiting for … to reply" instead of an instant-friends toast. QueryFriendTest should check that a repeated request to 1008 still reports "waitReple".

The tests should pin down three things. A first request waits. Accepting from the messages makes the two users friends. Ignoring leaves them not friends.